The AsyncTask network classes each hand-roll their own stream cleanup in finally blocks: null checks, nested try/catch, and inconsistent handling of close failures. Some swallow them, others print a stack trace. The teardown should be uniform and concise, with the same behaviour everywhere.

In AutoSyncProgram's doInBackground, the finally block null-checks the BufferedReader `br`, closes it inside its own try/catch that ignores any exception, then disconnects `conn`. The same shape repeats across the other tasks: BrowseMerchantDetailsAsyncTask, DetectLocationAsyncTask, ReceiptSubmitAsyncTask, ProfileAsyncTask, DownloadProgramTask, PushTask and TransactionFBPostStatusAsyncTask. Some use variations that catch only IOException and print or log it. I'll replace each block with a single shared ConnectionUtil.closeQuietly helper. Unlike a try-with-resources rewrite, this leaves the surrounding try/catch structure and the `conn.disconnect()` handling alone.

The helper must accept null, since `br` stays null if the connection fails before the reader is built. It should take a Closeable so output streams (os, ds) work too. It should swallow close failures, which will drop the stack traces and logs some tasks currently emit. Files that no longer reference IOException need that import removed. Tests should cover null input, a normal close, and a close that throws without propagating.